The report dispatcher no longer compiles against the fiscal print handler it extends, because its step and fiscal-status callbacks still take the old result type. The callbacks need to match the current type the cashbox delivers, so report printing builds and keeps receiving every step and status notification.

ReportDispatcher extends AbstractFiscalPrintHandler and overrides onStep1 through onStep9 plus onFiscalStatus, all typed on ResultData. The nine step callbacks are empty. onFiscalStatus does real work: it chooses an AbstractFiscalPrintHandler, handing off to the operation result handler when no fiscal printer is configured and to fiscal document processing otherwise, and passes along the current callback, request and listener. The base handler's callbacks probably now take CashboxResponse. If so, these @Override methods no longer override anything, and the build fails.

The fix is to retype all ten parameters to CashboxResponse. The step bodies stay empty, and the onFiscalStatus logic stays as it is. I won't add overloads or keep ResultData versions next to the new ones, because that would leave dead signatures that never get dispatched. I still need to check what onFiscalStatus does with data, including whether it passes it to the next handler, because that code may expect the new type too. A test should check that onFiscalStatus routes to the correct handler both with and without a fiscal printer configured.